Uploading a chat file from a content URI can fail or report nonsense progress. This happens when the provider reports no size, an empty result, or a null size. The upload should still go through with an unknown length, and progress updates should only fire when the size is actually known.

Right now the constructor queries the content resolver for the URI and reads OpenableColumns.SIZE. It calls cursor.moveToFirst() and ignores the result, then calls cursor.getLong(sizeIndex) unconditionally. If the provider has no SIZE column, getColumnIndex returns a negative index. If the cursor has no rows, or the size is null, getLong either throws or returns a meaningless value. I want all three cases to collapse to -1L, which is the usual "length unknown" value for a request body. Checking sizeIndex < 0, the moveToFirst result, and isNull together covers every case. I'm not changing how the cursor is closed, and a null cursor from query is still not handled before getColumnIndex.

The write loop divides total by contentLength to compute a percent. With -1 or 0 that produces negative or infinite values, so I'll only notify the listener when contentLength > 0. Tests should cover a cursor with no SIZE column, an empty cursor, and a null size. Each should yield -1 with no progress callbacks, and a normal size should still report percentages.